The dashboard layout controllers, including LayoutMController, do not build cleanly. They import FragmentManager from a package other than AndroidX, and they fetch the icon-mapped config through settings accessors whose names differ from controller to controller. They should compile against AndroidX and share one settings call.

In LayoutMController.initViews I read an IconMappedConfig from ThisApplication.getSettings().getConfig(). I then cast getActivity() to MainActivity and take a FragmentManager from getSupportFragments(). The FragmentManager import points at support.fragment.app, which is not the AndroidX package the rest of the imports use. Its sibling controllers show the same problem in other forms: some import an unclear b.m.a.o type, some call getIconMappedConfig(), and some call `.a(` on the points stream. The accessors have drifted apart, and some references probably do not resolve at all.

I could add getConfig back as an alias. I would rather standardise every controller on getAppInfo() and import androidx.fragment.app.FragmentManager. That means checking that getAppInfo returns IconMappedConfig and that getSupportFragments returns the AndroidX type. The MainActivity cast stays as it is, so any other host still throws ClassCastException. A test should confirm the controllers compile and that initViews under MainActivity builds its carousel with the config.